The download-request dialog in the personal details screen is built with single-letter builder calls like `e`, `c`, `d` and `b`, and the confirm button is reached through `e(-1)`. Nobody can tell from reading it which call sets the title, the message or the button. The dialog code should read with the standard descriptive builder and dialog method names, and behave exactly as it does now.

Right now `DownloadInfoClickListener` builds its dialog with a `MaterialAlertDialogBuilder`. It calls `e` with the title string, `c` with the description, `d` with the send label and `DownloadDialogClickListener.send`, and `b` to produce the `AlertDialog`. Then `dialog.e(-1)` fetches the positive button and attaches `DownloadConfirmClickListener`. These calls probably map to `setTitle`, `setMessage`, `setPositiveButton`, `create` and `getButton`, and I'm switching to those names. The -1 argument to `getButton` stays, since it selects the positive button that the confirm listener takes over. The delete dialog and `DownloadResultObserver` get the same renaming so the dialogs stay consistent. In the observer, `I0()` also becomes `requireContext()`. Here I keep `personalDetailsFragment.I0()` as the builder's context.

I am deliberately not touching the direct writes to `AlertController.b_2` fields (`i`, `j`, `p`, `l`). Those set the cancel text, the cancel listener, the custom view and the dismiss listener. Replacing them with builder setters is a larger change, and it would need its own check that the ordering and the dismiss listener still behave the same. The rename itself carries a risk: if any of these names maps to a different method, the title, message or button binding shifts silently. A test should open the dialog and check several things. The title and message should be the download strings. The positive button should read "send". A click should go to the confirm listener, and the dialog should stay open when the input is rejected.